Menu rows are all drawn in the same colour, so a destructive entry such as signing out looks like any ordinary row. A menu row should be able to mark itself as negative, and that row's title should then be drawn in the error colour. This warns users before they tap.

Today DrawingToolPanelItem carries an icon, a title, the entry it hands back on click, an optional Badge, an optional Description and an optional Arrow. It has nothing that says how the row should feel. MenuListItem always paints the title with AppTheme.colors.textPrimary, so a sign-out row can't stand apart. I could special-case the sign-out entry in the renderer, or add a bare boolean. I'd rather have a small nested Tone enum with DEFAULT and NEGATIVE, because it reads clearly at call sites and leaves room for more tones later. It defaults to DEFAULT, so every existing constructor call keeps compiling and keeps its current look.

In MenuListItem only the title colour switches to AppTheme.colors.error when the tone is NEGATIVE. The description stays textSecondary. The KDoc should mention the tone. The builder of the sign-out row probably needs to pass NEGATIVE, and that still needs a look. A test should check that a negative row's title uses the error colour and that a default row stays textPrimary.